AutoRequestController works, but several of its methods are hard to read. Parameters and locals carry meaningless names such as n, b and intValue, which hide that they are placement ids and override values. isAutoRequestEnabled reaches its result through a roundabout temporary that reuses the name of a field. The pause and resume loops also cast map values that already have the right type. I want these methods cleaned up so the placement-id meaning is plain, with no change to behaviour, log output or public signatures, apart from the parameter names.

At present stopRetry takes an int called n, removes the matching RetryTimer from retryTimers, cancels it and logs a message. isAutoRequestEnabled returns false for BANNER and otherwise looks the placement up in placementOverrides as a Boolean b. It then assigns either b or the enabledByDefault field to a local that is also named enabledByDefault, and returns that local. onPause and onResume walk retryTimers.entrySet(). They unbox each key into intValue, cast the value to RetryTimer, log, and then cancel or reset the timer. The logic is sound. The trouble is that the names explain nothing, and the local that shadows the field is an easy place to confuse the two.

I plan to rename n and intValue to placementId everywhere and rename b to override. I will also collapse isAutoRequestEnabled to return the override when it is non-null and otherwise return this.enabledByDefault. The explicit "this." keeps the field clearly in view once no shadowing local remains. The RetryTimer casts can go because the entry is already typed Map.Entry<Integer, RetryTimer>. I thought about going further, for example replacing the unboxing and concat with a direct string join. That would risk small differences in the log text, so I am keeping the messages word-for-word and changing only the variable inside them.

The edge cases are the ones the old code already handled. A missing override yields null, which falls through to the default. An override of false must still win over a default of true, and returning the Boolean directly keeps that, since only null triggers the fallback. Unboxing the map key into an int behaves as before. Renaming parameters does not affect callers in Java, so I expect nothing else needs to change, though a quick search for reflective or named use would not hurt.

Tests should pin down several things. BANNER always returns false, even with an override of true. An explicit false override beats a true default, and the reverse holds too. A placement without an override follows enabledByDefault. stopRetry on an unknown id does nothing, and on a known id it cancels the timer and drops it from later pause and resume passes.